Opening the response details for a question marked "处理完毕" crashes the LookRespInfoActivity screen whenever the returned HTML lacks the expected ">答复内容：</td>" cell or its closing tags. The screen should stay open and show the other details, with the reply content left empty.

When the status is "处理完毕", the code finds ">答复内容：</td>" in questBody and cuts the string just past it, adding one character. Then it takes the text between the next ">" and the next "</td>". None of those indexOf results is checked. If the marker is missing, nPos is -1 and the substring offset is wrong or out of range. If ">" or "</td>" is missing, or "</td>" comes before the content start, substring(nPos+1, nEnd) throws StringIndexOutOfBoundsException and the activity dies.

I'll guard each step rather than wrap it in a try/catch, so other failures aren't hidden. The marker must exist and the offset plus one must not exceed the length. The inner extraction needs nPos != -1 and nEnd >= nPos+1, which also allows an empty reply. If either check fails, strResponseContent keeps whatever value it had before; I still need to confirm it starts out blank. Tests should cover a missing marker, a marker at the very end, a missing "</td>", and a normal reply.